The quality-inspection screens talk to each other over EventBus with bare numeric codes, like 10303 for "refresh quality data" and 10020 for "user selected". These magic numbers are easy to mistype or let drift apart. The meaning of each code should be readable at every post and subscriber, and there should be one place that defines it.

Today QIQuestionFinshWorkActivity posts an EventMessage with the literal 10303 and true just before finish(), so the list and detail screens reload. The close-question, change-time-limit, check-question, change-copy, notice, list and detail activities do the same, and their subscribers compare against the same literal. Nothing ties these together except agreement on the number. A typo in any one of them would silently break a refresh, with no compile error. The select-user flow has the same problem with 10020.

I'll use named constants on the EventBusTag class in common.model: a Quality group holding REFRESH_QUALITY, plus SELECT_USER. Every post and every comparison moves to them. An enum is not the right fit, because the switch statements need compile-time int constants and EventMessage carries an int code. The value must stay 10303 so any subscriber I haven't converted keeps working. Some comments still cite 10303, so I'll check for other literal uses across the project. Behaviour is unchanged. A quick check should confirm that finishing work still refreshes the question list.